In the plan form, the "forced term" checkbox and the helpers that go with it are spelled "Forsoso" in the code. The database column they read and write is spelled SECPLAN02_FORZOSO, so searching the code for the concept does not find the checkbox, its event handler or its getter. I want these identifiers to use the correct spelling so the code matches the column and is easy to find. The form must behave exactly as it does now when loading, saving, clearing or validating a plan.

Today the form keeps a private JCheckBox called chkForsoso. It is created lazily by getChkForsoso, which sets the initial text to "Libre" and attaches an ActionListener that calls goEventChkForsoso on every click. That handler switches the box text between "Forsoso" and "Libre". When the box is checked, it enables cboPlazo for VENDE or SUPER users and moves the combo to index 2 under its conditions. When the box is unchecked, it resets the combo to index 0 and disables it. The checkbox is also used elsewhere. The clear routine unselects it and re-runs the handler. The load routine sets it from SECPLAN02_FORZOSO and re-runs the handler. The save routine writes its state back to SECPLAN02_FORZOSO. Validation refuses a checked box when cboPlazo is still at index 0.

The problem is only naming. The column, and the concept users know, use a "z", but the field, the handler and the getter use an "s". Anyone searching for "Forzoso" finds the column names and the "PLazo forzoso" dialog text, but not the control that drives them. That gap is easy to trip over when changing this logic.

I will rename the field to chkForzoso, the handler to goEventChkForzoso and the getter to getChkForzoso, and update every reference. There are other options. I could add a comment, or keep the old names and add aliases, but both leave two spellings in the code, and the point is to have one. The field and both methods are private, so the rename stays inside this class. Inside the class, they are also referenced by the clear, load, save and validation routines, the anonymous listener in the getter and the panel builder that adds the checkbox. The Javadoc comments that name the handler should change too, so they do not point at a method that no longer exists.

The displayed strings are not code identifiers. This task does not touch "Libre", "Forsoso" or the dialog message. I will leave them as they are, so the rename causes no visible change. The on-screen "Forsoso" label is a separate question that still needs a look. The column names SECPLAN02_FORZOSO and secplan02_denegado also stay exactly the same, because changing them would break reads and writes.

One edge case is that the class implements Serializable. Renaming an instance field changes the serialized form. If form instances were ever persisted and read back, old streams would no longer map the checkbox. That is probably not done with a live Swing form, but it is worth confirming. I also need to check that nothing reaches these members by reflection or by string name, for example a form framework that binds controls by field name. Since no other source file changes, the compiler will catch any direct reference I miss, but it will not catch string-based lookups.

A test should pin down that behavior is the same. After loading a record with SECPLAN02_FORZOSO set to 1, the box is checked, its text is "Forsoso" and the combo handling follows the user filter. After clearing, the box is unchecked, its text is "Libre", cboPlazo is at index 0 and disabled. Saving writes the checkbox state to SECPLAN02_FORZOSO. Validation still rejects a checked box with cboPlazo at index 0 and shows the same message.